Email template loading breaks in two ways. First, if the templates directory holds any folder whose name at the type position is not a number, loading throws and the remaining templates never load. Those folders should simply be ignored. Second, template files are decoded with the platform default charset, so accented or non-Latin text is garbled on some machines. Templates should always be read as UTF-8, so output is the same on every host and no valid templates are lost.

Right now TEMPLATE_PATTERN accepts any word-like name as the first of the three path parts. The loader then passes group(1) to Integer.parseInt and hands the result to EmailFormatType.fromValue. When a folder has a non-numeric name, parseInt throws NumberFormatException, and an existing comment notes that this stops loading of the remaining files. I could wrap that call in a try/catch, but the pattern's own comment already says the first part must be a number. It is simpler to make the regex enforce that: require digits only, and anchor on a preceding slash so a name like "abc123" cannot match on its numeric tail. Non-matching paths then fail find() and get skipped naturally. The stale comment about the exception should go. One edge case remains: a numeric folder that fromValue does not recognise. How fromValue handles an unknown value still needs a look.

The second issue is that the reader calls new String(bytes) and so uses the platform default charset. I will decode as UTF-8 explicitly through StandardCharsets, which needs a new import. The encoding folder name still does not drive decoding, and the comment should say so. Tests should check that a stray non-numeric folder is skipped while sibling templates still load, and that a UTF-8 template with non-ASCII characters round-trips correctly no matter what the default charset is.